In the account security screen's send-code handlers, the local EditText variables are misspelled as "eamil". In the phone-number handler the name is also wrong, because the field holds a phone number. Rename them so each one reads correctly for what it holds, with no change in behavior.

Two click handlers in PersonSafeCenter look up the input field R.id.et_mailbox and store it in a local named "eamil". The first handler is the email one: it logs "邮箱号" and asks the user to enter an email address. The second handler is the phone one: it logs "手机号" and asks for a phone number, yet it reuses the same misspelled email name. That makes the code misleading to read. I'll rename the local to "email" in the first handler and to "phone" in the second. Each is a method-local variable, so only its declaration and the single getText() read into contactValue need updating.

This is purely a naming cleanup. Both handlers still disable yzm, reset countdownSeconds to 60, and read the same view ID. It's odd that the phone path reads from et_mailbox, but changing which view is used is outside this rename and probably deserves a separate look. Behavior is unchanged, so there's nothing new for a test to pin down beyond confirming the code still compiles.